The stock-take segment import's date-range error listener is written against cryptic single-letter names: an interface `p.a_2`, a callback `a(u)`, and a progress-bar call `a()`. That makes it hard to read and maintain. It should use the readable Volley error-listener API with unchanged behaviour.

Today DateRangeErrorListener implements `p.a_2` and overrides `a(u error)`. On failure it hides the dialog's loading bar through a method named `a()`, sets the error text from RequestHelper.getErrorMessage, and arms a DateRangeRetryListener. That retry listener reuses the dates of the failed request, not the stored fields. The names are unclear. Their usage and the sibling listeners, for example SegmentIdErrorListener, line up with Volley's Response.ErrorListener, VolleyError, and ContentLoadingProgressBar.hide(). So I am swapping the imports to com.android.volley and renaming the override to onErrorResponse. I am also calling hide() instead of `a()`.

The same mapping applies to SegmentIdErrorListener and other callers, so they move together. Otherwise the override annotations would fail to compile against the new interface. The retry semantics, the error message source, and the captured startDate and endDate stay the same. A test should pin that a VolleyError reaching onErrorResponse hides the progress bar. It should also check that it shows RequestHelper's message, and that the retry fires again with the same dates.